The overview list in the host app comes up empty. It should show the tickets valid within the next 24 hours, followed by the saved favourite products, as the widgets do. Tapping a ticket should open the ticket screen. The empty or progress placeholder should also behave correctly.

At present, refresh() only calls adapter.clearData(), and nothing ever fills the adapter again. The hasTickets() check that follows therefore always sees an empty list, so the list stays blank. The doc comment even says refresh "drops" the data. There is a second fault in both updateList() and refresh(): the progress view is set to getView() itself, the whole fragment layout, when it should be the R.id.empty placeholder. Anything that toggles that progress view hides or shows the entire fragment, not just the indicator.

The fix is to call the adapter's loadData() right after clearData(). It should query the tickets the same way the tickets widget does, read the product rows from the item peer, and notify the adapter. Reusing the widget queries keeps both surfaces in agreement. I also want to point progress at findViewById(R.id.empty) and reword the comment to say the method reloads. hasTickets() will then reflect the real data, so the one-minute delayed refresh gets scheduled when it should. A Robolectric test should host the fragment with seeded tickets and a favourite. It should check that the rows read TagesTicket, then "Zur Arbeit" with a buy button, then "EinzelTicket" with a buy button. It should also check that clicking row 0 starts the ticket activity.